The picture download helper in DownloadPicUtil leaks resources. newDownLoadPic never closes the file it writes or the network stream it reads, and never releases the HTTP connection, whether the download succeeds or fails. Repeated downloads can therefore exhaust file handles and connections. It also crashes or misnames files when the server's content type does not start with "image/", and it skips adding an extension whenever any directory in the path contains a dot. Downloads should always clean up after themselves and name files correctly.

Today newDownLoadPic declares the input stream above the try block, and the FileOutputStream and the HttpUtil.Response inside it. Only the success path and the catch deal with them, and neither closes anything. If read or write throws partway through, the file handle and the stream just stay open, and the connection manager behind the response is never shut down. The fix is to make all three null-initialized locals above the try and add a finally block. That block closes the output stream first, then the input stream, then calls getClientConnectionManager().shutdown() if a response was obtained. I'd rather use a small closeQuietly helper taking Closeable than try-with-resources. The response's connection manager isn't a Closeable, and the existing catch/return structure and progress callbacks can stay as they are. A failure in close shouldn't mask the real result, so the helper only prints the IOException.

The naming logic has two separate bugs. value.substring("image/".length()) assumes the content type has that prefix, so it mangles the extension or throws on shorter values like "text". I'll guard with startsWith and fall back to an empty string, which the existing isEmpty check already skips. The check fileName.contains(".") also looks at the whole path, so a directory like "com.app/cache/avatar" suppresses the extension. Testing new File(fileName).getName() restricts it to the last segment.

Tests should pin down four things. An "image/png" response turns "dir.x/avatar" into "dir.x/avatar.png". A "text/html" response leaves the name alone without throwing. A name that already has a dot is untouched. Both streams are closed after a mid-transfer IOException.